The SDK's main entry object no longer lines up with the rest of the SDK. It still calls the old state-holder singleton for resets and a setter-style call to record the privacy-grant flag. It also uses the old names for the activity-lifecycle registration and the launch-manager start call, and its log-collection method returns a mutable list, which differs from the `CommonService` interface. It should build against the current utilities and keep the same startup, privacy-gate and reset behaviour.

Today `TMSDK`'s init path registers lifecycle callbacks through `ActivityLifecycleRecorder` and records the privacy flag with `TMState.setAuthorized(isPrivacyNeedGrant)`. It returns early when a grant is needed but not yet agreed; otherwise it starts the launch manager with `startUp()`. `resetSdkState` goes through `SdkStateHolder.instance.reset()`. The surrounding code now treats the state objects as plain singletons with properties: `CommonServiceProxy` reads `TMState.isAuthorized`, `TmState.initialized` and `TmState.isInitializing` without any `.instance`. The tracker is now called `ActivityLifecycleTracker`, and `CommonService` declares `collectLogFiles` as returning `List<String>`. The entry object is the one place still written against the old shapes.

I am keeping the behaviour the same and only changing the calls. `TMState.isAuthorized` is assigned `isPrivacyNeedGrant`, which is the flag `CommonServiceProxy.initialize` checks before answering -1054. Resets go to `TmState.reset()`, whose fields are the ones the reset-status log prints. `TMState` stays imported next to `TmState`, because both are still read. The override returns `List<String>` so it matches the interface exactly, though a mutable list would still have been allowed as an override. I still need to confirm that `ApplicationLaunchManager.startUpWhenAppCreated()` does the same work `startUp()` did.

A test should pin several things. With a grant needed and not agreed, init stops before launch and `TMState.isAuthorized` reads true. After `resetSdkState`, `TmState.initialized` and `TmState.isInitializing` are cleared. `collectLogFiles` still returns what the common service gives back.